Several helpers on the shared activity base classes have names that do not match what they do. One named for padding only sets the toolbar title, another has an awkward name, and the download helpers are named as if they navigate when they only show or hide a loader. These should be renamed so callers read correctly.

In BaseActivity, setToolbarPadding just forwards its string to setToolbarTitle, the same as the existing setScreenTitle and showTitle aliases. The padding name led ReportConfirmationActivity to hold a screen title in a variable named padding. weRecordScreen only logs through Timber that the screen was viewed, so recordScreenView says what it does. I am deleting setToolbarPadding rather than renaming it, because another alias would only add clutter. Its one caller I know of can call setToolbarTitle directly. WelcomeShopActivity moves to recordScreenView.

The same cleanup covers PhotoPickerActivity. navigateToHome and navigateToLanding only hide or show the loader on the UI thread for a few activity types, so they become hideDownloadLoader and showDownloadLoader. Their callers in the PDF download helper and the download receiver, along with its comment, are updated. Nothing changes in behaviour. The build is the real check, and a project-wide search should confirm that no references to the old names remain.